The order callback for the special-offer coupon screen (TehuiquanActivity) has misleading field and constructor parameter names. The int is called a type but acts as an action code, and the coupon is called "order". This makes the result handling hard to read and easy to get wrong. Rename them to match what they hold, with no change in behavior.

TehuiquanOrderCallback takes an owner activity, an int and a Coupon2. It stores them as owner, orderType and order, with constructor parameters obj, type and coupon. In onResult the int picks a branch. If it is 1, the status is 200 and the coupon's use status is 0, the activity finishes. If it is 2 and the status is 200, the coupon's use status is reset to 0 and the adapter is notified. Otherwise a 200 response is parsed into owner.coupons. The int is a requested action, not an order type, and the Coupon2 is a coupon, not an order. So I'm renaming the fields to action and coupon and giving the constructor matching parameter names, assigned through this.

This is a pure rename. No condition, constant or branch changes, and the constructor signature keeps the same types and order. Callers such as loadCoupons should still compile, though that is worth a quick check. TehuiquanItemClickListener gets the same treatment, order becoming coupon, so the two classes read alike. No new test is needed. The existing coupon use and cancel flows just have to behave as before.